Several search and callback paths call Objects.toString on a value and then discard the result. These calls do nothing, and they suggest a purpose that isn't there. The stray calls and any imports left unused should go, with no change to how searches behave.

In SearchTextWatcher, the mode 5 branch (ImageListFragment) and the default branch (StickerSearchFragment) both call Objects.toString(charSequence) and ignore the return value. Right after that, each branch takes charSequence.length() and stores String.valueOf(charSequence) into the fragment's searchQuery or searchTag. Objects.toString has no side effects. If charSequence is null it just returns "null", so dropping the call changes neither output nor exception behaviour: a null would still fail at length() exactly as before. Once both calls are gone, java.util.Objects has no other use in the file, so the import can go too.

The same dead pattern turns up in other classes, such as DriveManager, BackgroundFragment, PickImageFragment and ProgressUiUpdater. I'm cleaning those the same way instead of wrapping the values in logging, because nothing ever read the result. There's nothing new to test. Existing checks that typing into each search mode sets searchQuery or searchTag to the text should still pass, and the build should show no unused-import warnings.